The test helper class Kit lives inside the circle module's package, but other modules' tests need the same helpers. Tests for activities under com.fentania.module.circle should use a single shared Kit from the common module package, so it isn't duplicated per module.

Right now this activity test statically imports answer, click, count, data, enc, follow, open, row and text from com.fentania.module.circle.Kit. That ties the helpers to the circle package, even though they look generic. They drive Robolectric activities and read views, so other modules would probably want them too. I'm moving Kit up to com.fentania.module and repointing every static import here. I'm also adding a plain import of com.fentania.module.Kit, because the test probably refers to Kit by class name somewhere, not only through the static members. That import resolved implicitly before only when Kit sat in the same package as the reference, and it needs checking.

The move itself happens in the other files: Kit's package declaration and location change, and any other circle tests that import the old path need the same rewrite. Copying Kit per module instead would let the helpers drift apart. The behaviour of the tests should be identical. The check is that the whole test suite compiles and every existing test passes unchanged, with no leftover references to the old package.